The tab-strip setup in the watch-face screens calls TabLayout through terse one-letter methods and reaches into its internal tab list. The code is hard to read and easy to break. It should use the named tab API instead, with the same tabs, order and selection.

Today the edit screen rebuilds its group tabs with calls like `j`, `a`, `i`, `h` and `b` on TabLayout. For the "select this tab" flag it checks `tabLayout.c.isEmpty()`, which reads a field directly. From context these calls detach and reattach the selection listener, clear the tabs, create a tab and add it. That reading is an inference from how they are used, so I need to confirm it against the TabLayout class before switching to `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab` and `addTab`. For the flag I use `getTabCount() == 0` rather than touching the field. It gives the same first-tab-selected behaviour without depending on internals.

The home screen and both branches of the response callback repeat the same pattern, so they get the same treatment to stay consistent. Behaviour should not change. A test should check that the tab order follows the key order and that only the first tab is marked selected. It should also check that repeated rebuilds leave a single listener attached and no leftover tabs. When `propMap` is empty, no tab should exist.